In the godown items screen, each search or filter adds another listener to the bottom sheet and never removes the old ones. After a few filters, one sheet state change runs the collapse and expand handling several times, including the fade of the data info view. Each state change should be handled exactly once, however many times the list has been filtered.

Today showFilteredItems builds a new ItemInfoAdapter, sets it on customerInfoList, expands the sheet, and then calls addBottomSheetCallback with a new anonymous BottomSheetBehavior.BottomSheetCallback. Nothing ever removes the earlier callbacks, so BottomSheetBehavior keeps all of them. After N filters, every slide or state change goes to N callbacks. Each one runs its own state handling, such as fadeOutDataInfo, and each keeps a reference to the activity. The Javadoc even says each call "registers a fresh sheet callback", which is exactly the problem.

One fix would be to register the callback once in onCreate. But the callback is built inside showFilteredItems, probably because its state handling depends on that point in the flow, and I don't want to move that logic. So I'll keep the callback in a field, sheetCallback. Before building a new one, I remove the old one if it isn't null, then create and add the replacement. The first call has nothing to remove, so the null check handles it. I'll also update the Javadoc to say the callback is replaced. A test should filter several times, trigger one state change, and check that the handler, for example fadeOutDataInfo, runs only once.